The calendar header delegate of the slot picker is hard to read and maintain. Its types and calls go through short, meaningless names where the adapter-delegate library and the calendar view offer descriptive ones: the delegate's types, the view binding, the bound item, the bind block, colour lookup, and the calendar's scroll and find-month calls. Reviewers cannot tell what a line does without looking up each symbol. I want the header and its month navigation to read in the library's own vocabulary. Behaviour must stay exactly as it is today: same setup, scrolling, listeners and callbacks.

Today createAdapterDelegate and createDelegate return a g8.c_2 of a list of SlotPickerItem. The per-holder block is typed as an h8.a_2 receiver and is built with h8.b_2. Inside it, P() gives the view binding, S() the current item, O registers the per-bind block, and Q resolves a colour. On the calendar, P1 jumps to a month, Q1 scrolls smoothly to one, A1 finds the first visible month, and e() turns a CalendarMonth into its YearMonth. The day binder and the month scroll listener are set through setter calls. None of these names says what it does. The comments have to spell it out, such as "the block passed to O runs on every bind" or "If A1 gives null".

I am not fixing a defect here. The need is purely about readability. Each of these names has a descriptive counterpart. The library has AdapterDelegate, DslViewBindingListAdapterDelegate and AdapterDelegateViewBindingViewHolder, with binding, item, bind and getColor on the holder. The calendar view has scrollToMonth, smoothScrollToMonth, findFirstVisibleMonth, yearMonth, and the dayBinder and monthScrollListener properties. I am writing the fully qualified library types inline in the signatures, not adding imports. That keeps the edit confined to the lines that change. The comments that mention O, P1 and A1 get updated to the new names so they stay accurate.

I could also collapse the repeated item reads into locals or restructure the bind block, and the code tempts that, since item and binding are read many times. I am leaving the structure alone so the change stays a pure rename that anyone can check line by line. Assigning dayBinder and monthScrollListener as properties should be the same call as the setters in Kotlin property syntax. I still want to confirm that monthScrollListener takes a function type, so that the lambda assignment compiles the same way.

The behaviour that must survive the rename is subtle. setup runs only when the CalendarSetupData built from the range and the first weekday differs from oldSetupData. The legend is redrawn only then. The jump to focusedMonth is skipped while scrollState is SCROLL_STATE_DRAGGING. The scroll listener is replaced on every bind so that it closes over the current range. onMonthChanged fires only when the displayed month differs from item.focusedMonth. In scrollByMonths, a null first visible month still means the click does nothing, and the target is still clamped between the range start and end. I keep every argument and its order exactly as they are.

Other delegates for this screen need the same treatment. The retry, slot and progress delegates move from P(), S() and O to binding, item and bind. That file can probably keep its short c_2 and b_2 spellings by aliasing the library imports, which keeps its function signatures untouched. I still need to check that no other caller refers to the old names.

Tests should pin down that nothing changed. Binding two items with the same startMonth and firstDayOfWeek should call setup and bindLegend only once. A changed first weekday should call them again. A scroll event to the already focused month should not report onMonthChanged, and a different month should. No programmatic jump should happen while the view is being dragged. The navigation buttons should stop at the range bounds and do nothing when no month is visible.